The network layer in this class calls the HTTP and JSON libraries through short names whose meaning is unclear: `com.lzy.okgo.a.h`, `s0`, `F`, `i0`, and `e.e.a.f_2` with its `n` method. Nobody can tell what a call does without digging, and the code will break if those aliases stop matching the libraries the project actually builds against.

These methods should use the public, documented OkGo and Gson APIs. Each endpoint must keep the same behaviour as today:

- the same URLs and HTTP methods
- the same request tag
- the same parameters
- the same parsing into each bean
- the same download progress reporting and install flow

Today every method in `SystemApi` follows the same pattern. It builds a GET through `com.lzy.okgo.a.h(url)` or a POST through `com.lzy.okgo.a.w(url)`, then calls `s0` with `context.getClass().getSimpleName()`, which is evidently the cancellation tag. It adds form fields with `i0` and fires the request with `F` and a callback. Inside `onDataSuccess` it creates an `e.e.a.f_2` and calls `n(result, SomeBean.class)`. That is clearly JSON deserialization into `PhoneBean`, `VersionBean`, `UserBean` or `SubjectBean`. The update download uses an anonymous `com.lzy.okgo.e.d_2` subclass. Its progress value comes from `progress.f` and its success handler reads the file via `response.a()`.

The problem is purely the names. The behaviour is fine, but the types and methods have unclear meanings and don't line up with OkGo's and Gson's public API. Anyone maintaining this has to guess that `h` means get, `s0` means tag and `F` means execute. They also depend on these aliases resolving against whatever library jars are on the classpath. I want each call mapped to its real counterpart:
- `OkGo.get` and `OkGo.post` returning `GetRequest` and `PostRequest`
- `tag`, `params` and `execute`
- `FileCallback`, `Progress.fraction` and `Response.body()`
- `com.google.gson.Gson` with `fromJson`

I could rewrite these into the fluent chained style with explicit generics, `OkGo.<String>get(...).tag(...).execute(...)`. I'm deliberately doing a one-to-one mapping instead. Each method keeps its local `request` variable, its separate `params` calls and its try/catch around parsing, so the change stays mechanical and easy to check line against line. The cost is that `GetRequest` and `PostRequest` are held as raw types, which probably produces unchecked warnings but doesn't change behaviour. Tightening the generics can come later.

I need to preserve some details exactly:
- The download still writes to `getExternalFilesDir("update")` as `update.apk`.
- The percentage is still `(int)(fraction * 100.0F)` passed to `view.showCount`.
- After handing the file to `AppUtils.installApk`, the delayed quit via `Handler().postDelayed` stays.
- `loadExamByCode` still posts `subject_id` as a string parameter.
- `loadExamSummary` still stores the phone under the `userPhone` pref.
- The two parsing layouts stay as they are: some methods construct Gson outside the try and some inside. That ordering matters only if construction could throw, so I leave it.
- Exceptions during parsing remain swallowed.
- `DataCallback` versus `ContextDataCallback` stays per method, and those callback classes probably need their own base types pointed at OkGo's string callback. That still needs a look.

The same renaming applies elsewhere, not just here. `AccountApi` and `TeacherApi` use the identical aliases, including `g0` for integer params and `b0` for headers on the login request. Those need the same treatment, and I should confirm what `b0` maps to rather than assume. I also need to check that OkGo and Gson are declared as real dependencies in the build. Once nothing references the old packages, any leftover shim classes for them can probably go, but I'll search the project before deleting anything.

A test should pin down observable behaviour, not names. It needs to check four things:
- Each loader issues the expected method against the expected URL.
- The tag equals the context's simple class name.
- `subject_id` is sent as a form parameter on the user-info POST.
- A canned JSON body reaches the right view method: `showMessage` with dashes stripped from the customer service phone, `showVersion`, `showUserInfo`, `showUserSubject` and `showSubjectList`.

For the download, it should check that progress fractions are converted to integer percentages and that the downloaded file lands at the update path before install.